The hybrid web view model no longer compiles against the current shared utility and bean classes. The file helper now exposes its temp and log directory paths as properties rather than getter calls. The JD skip bean's jump flag is now named isJumpJd. The base Flowable subscriber is expected to be typed with a non-null result type. The JD skip lookup and the log-zip-and-upload flow should build again and behave exactly as they do now.

Today the JD skip lookup subscribes with BaseFlowableSubscriber<JDSkipData?>. On success it writes the caller's isJumpJd onto t.data through a jumpJd member and posts Pair(t.code, t.data). The log upload path builds the zip file under FileUtilCompat.getTempFileDirPath() and zips File(FileUtilCompat.getLogFileDirPath()). The log listing step also reads getLogFileDirPath() before calling listFiles(). All of these are Java-style accessor calls, but the shared classes now publish these members as Kotlin properties. MessageWebViewActivity also calls FileUtilCompat.getTempFileDirPath() and getLogFileDirPath() today, and the old call forms no longer resolve.

The fix is to follow the new API shape rather than add shims. I read the two directory paths as properties and assign the flag through isJumpJd. I type the subscriber as BaseFlowableSubscriber<JDSkipData> with onSuccess taking ResultBean<JDSkipData>. The base class probably bounds its type parameter to non-null now, which would explain why MessagePresenter moves to concrete non-null types as well. Nullability of the payload is still handled at the use site: t.data?.isJumpJd only writes when data is present, and a null data still posts Pair(t.code, null). The failure branch stays as it is.

Behaviour has to stay identical. The same log directory is zipped into the temp directory under the log_<timestamp>.zip name, and an empty or unlistable log directory still yields nothing to upload. Other callers of these helpers, such as MessageWebViewActivity and MessagePresenter, need the same treatment and are probably part of the same sweep. Tests should pin two things. First, a successful JD response carries the requested jump flag into mJDSkipDataLiveData, and a null payload does not crash. Second, the upload zips the log directory into the temp directory.